The plaque native ad callback reads the ad's type and picture list from fields that the self-run ad network's loader does not fill. Plaque ads from that network therefore either cannot be built or are rejected. Each loaded plaque ad should be recognised as plaque and should show its first picture, as the server returns it.

NativeAdLoadCallback takes the first ad from the list. It fails with "PlacementId is not plaque type" unless nativeAd.type equals "plaque". It then takes nativeAd.imageUrls, fails with "Picture url is null" when that list is null, empty or starts with null, and otherwise hands the first entry to ImageLoader. The loader's toAd, though, writes the server's "type" into adType and the "images" array into urls. It also sets imageUrl to the first image. So the callback is reading names the model probably no longer carries, or leaves empty. The fix is to have the callback read adType and urls. I keep the plaque check and the picture checks as they are. I keep the list, not imageUrl, so the existing null and empty checks still apply.

toAd uses optString for the id and the type. A missing type probably becomes an empty string, not null, so the equals call should not throw. toAd also builds urls as an empty list whenever "images" is absent, and that case lands in "Picture url is null". Other readers of NativeAd's type or image fields still need a look for the same rename. A test should check three cases: a "plaque" ad with images reaches ImageLoader with the first URL, a non-plaque ad fails with the type message, and an ad without images fails with the picture message.